In the social-organisation registration receiver, the web-service port is created at the very start, before the request row is stored. If port creation fails, or the later handlers need the stored request, the order is wrong. The port should be made only after the request row is stored, just before the sender starts.

Right now, in RegistrationSocialOrgReceiver, the try block first builds a QuarantineStatementServicePortsLocator. It points it at Prefs.getWsUrlReq() and takes the QuarantineStatementService port. Only then does it build the RegistrationSocialOrgRequest, fill the socOrgList, and call initRequestStoreData() before starting RegistrationSocialOrgAsyncSender. The existing comment already says the request row must be stored before the sender starts, because the response and error handlers look it up through RequestContainer. But if getting the port throws, it throws before any row exists. An error handler that looks up the request would then probably find nothing.

I'll move the locator and port setup to sit right after initRequestStoreData() and right before the sender is built. I'll widen the comment to say the port is made after the store too. I'm keeping the port code inline rather than pulling it into a helper, since nothing else here needs it and the move is only about order. A test should make port creation fail and check that the request row was stored before that failure.